Several test classes each carry their own helper for finding the popup window on screen, and they disagree. In one of them the helper returns a dismissed popup too. I want a single shared lookup in the common test base that gives back the popup only while it is showing.

Today RegistrationTest has its own static popup() that returns the latest popup window only if it is showing. FindPasswordTest has a popup() that returns the latest popup whether or not it is showing, so its callers have to check isShowing() themselves. CheckoutTest makes the same shadow lookup twice, once inline to dismiss and once in popupTitle(), and repeats the showing check there. These are three copies of one query with slightly different meanings. That makes it easy to wait on a popup that is already closed.

I'll put one popup() in XlpayTestSupport, the base these tests extend. It uses the latest popup from the application shadow and returns null unless that popup is showing, so a caller only has to test for null. Then I drop the per-class copies and their now-unused PopupWindow and RuntimeEnvironment imports. FindPasswordTest's wait can then just check for non-null. CheckoutTest's popupTitle() and its dismiss can both go through the shared popup(). The dismiss runs right after a wait for a showing popup, so it should get a non-null result. The existing tests already assert on popup titles and buttons, and they should keep passing.